The load-more test fakes the user's upward drag on the first article by hand-building a raw MotionEvent sequence inline. This is noisy and duplicates gesture code. It should express the same drag through the test class's shared drag routine, with the same behaviour and assertions.

Right now the test takes an uptime timestamp and loops i from 0 to 6. It sends ACTION_DOWN at i 0, ACTION_MOVE for 1 through 5 and ACTION_UP at 6, each 20 ms apart. The x stays at the list's horizontal centre and y starts at the row's vertical centre, dropping 30 px per step. It dispatches each event straight to the ListView and recycles it. The mechanics bury the intent, "drag the first article up and let go", which only the comment states.

I'll replace the loop with a call to the drag helper (probably already in this test class; I'll confirm its signature). I pass the list, the start y as a fraction of the list height ((row.getTop() + row.getHeight()/2) / list.getHeight()), 5 moves and a step of -30. I should check that the helper keeps the centred x, the down/move/up order and similar timing. The later steps stay the same: waiting for the "已无更多数据" toast, settle(), and asserting that asked is 2.